The section view adapter no longer builds, because it hands the usage tracker to several item views through a `setSectionViewUsageTracker(...)` method call. Those views (story board items, round-ups, autoplay videos and the follow-discovery list) now expose the tracker as a Kotlin property, so the explicit setter call is rejected. The adapter needs to assign the tracker through the property so it compiles again, and so each of these views still gets the same tracker for section usage tracking.

In `createItemView`, four kinds of views get the `usageTracker` passed into the adapter: `StoryBoardItemView`, `RoundUpView` (only on phone, when a non-nested group holds a single round-up item), `AutoplayVideoView` (video items with an `h264URL`), and the `FollowDiscoveryListView` inflated for "follow_discovery" items. Right now each one receives it through an explicit `setSectionViewUsageTracker(usageTracker)` call. The field on those views has become a Kotlin property, probably declared as `var sectionViewUsageTracker`. Kotlin does not let a Kotlin caller call the generated setter of a Kotlin property by name, so these calls fail to resolve.

The fix is to assign the property directly at every call site: `view.sectionViewUsageTracker = usageTracker`. I considered adding an explicit `setSectionViewUsageTracker` method back on the views. I'm not doing that, because it would duplicate the property's own setter and clash with its JVM signature. Property assignment is also the form the adapter already uses elsewhere, for example `item_view.onHorizontalPageChange = onHorizontalPageChange`. The behaviour does not change: the same tracker goes to the same view, at the same point, before the view is configured further. I still need to look for any other Kotlin callers of `setSectionViewUsageTracker` in the project. Java callers can keep calling the setter by name.

One nullability point needs checking. If the property's type is non-null while `usageTracker` here is nullable, the assignment will not compile. The property's type has to match what the old setter accepted. No new unit test is really needed. The project compiling is the main check, and a quick pass through the phone round-up and autoplay video paths should confirm that usage events are still recorded.